Several BoosterConfig field names no longer say what the fields hold. The local SOCKS port is called listenPort, the ping probe host is called currentAddress, and the probe-round cap is called maxRetries. Comments already refer to BoosterConfig.port and maxProbes. The names should match what the fields mean, so that code and comments agree.

BoosterManager.launchBooster probes upward from BoosterConfig.listenPort until a ServerSocket opens, then writes that port into the first inbound of the generated config. SocksTun writes the same port into the socks5 YAML, and BoosterTask points its SOCKS proxy at it. The SocksTun comment already calls this field BoosterConfig.port, and BoosterTask's comment speaks of maxProbes while the code reads maxRetries. currentAddress is really the vnext address that the ping probe targets. I am renaming these to port, maxProbes and pingTarget rather than rewording the comments, because the new names describe the values better. Field declarations in BoosterConfig need the same rename. I should also search for any other readers I have not opened yet.

The tests touch listenPort too. PluginHarness resets it to 10808, and both plugin tests compare the inbound port against it, so they move to BoosterConfig.port. BoosterRulesTest should still check that, with the start port occupied, the chosen port is greater than the busy one, equals BoosterConfig.port, and can be bound afterwards.